Publication renderings that contain HTML-only markup, such as a bare line break or a named entity like a non-breaking space, produce a div that does not parse as XML. The unencoded REST publication then has no div. A rendering that is missing altogether also fails. Such renderings should still produce a usable, XML-parseable div, and a missing rendering should simply produce empty output.

Right now getRenderingAsString hands rendering straight to Jsoup.parseBodyFragment and serialises with pretty printing off, but still in HTML output syntax. That syntax writes void elements like br unclosed and keeps named entities such as nbsp as they are. Neither is valid XML, so whatever later reads the div as XML probably gives up, and the div on toRestPublicationUnencoded comes back null. A null rendering is also passed to Jsoup unchanged, so I default it to an empty string, the same way Project now does when it has no first rendering. Project keeps HTML syntax for its output, so whether its renderings are read as XML anywhere still needs a look.

I'd rather switch the output settings to XML syntax than patch up the string afterwards. In XML syntax Jsoup closes empty elements itself and writes entities as numeric references, and whitespace is still preserved because pretty printing stays off. Separately, the two SimpleDateFormat fields are static, and SimpleDateFormat is not thread-safe. Making them per-instance avoids sharing them across threads. The test should parse a contributionToJournal whose rendering holds &nbsp; and an unclosed br, and assert that the unencoded div is not null. The existing exact-description assertion must still pass.